The hero's scene position lives in GameScreen fields named cursorX and counter, and the call that records history and opens the main menu is named pushStateZero. These names mislead anyone reading the world-map entry code and the menu key handling. Rename them to say what they actually hold and do, with behaviour unchanged.

In WorldMap, after enterScene runs, the code copies game.cursorX and game.counter into hero.homeX/homeY and into setBlinkPosition. A comment there explains that these are the position enterScene left behind. In GameScreen, enterScene assigns x to cursorX and y to counter. walk steps both by TILE, and the renderer centres the view on them and draws the hero there. So cursorX is the hero's X in pixels and counter is his Y. Neither name says that. pushStateZero pushes the state with "@0" onto history and then calls openMainMenu, so its name also hides what it does.

I'll rename the fields to heroX and heroY, and the method to pushAndOpenMenu. This is a pure rename. Every reader has to follow: WorldMap's entry path and key 48, the GameScreen render and walk code, SaveManager's load (including the spawnWalker calls) and its save path, and the SceneTest assertions. The save format doesn't change, because only the Java names move. The WorldMap comment and the SaveManager save comment still mention cursorX, so they need a look. The existing tests should pass unchanged apart from the field names.